The fade backdrop delegate interface now exposes its fade values (top, bottom, height, progress) as getter methods, not properties. The Kotlin implementation still overrides them as properties, so it no longer matches the contract and does not build. It needs to conform again, keep the same values, and keep setFade working.

Today FadeBackDropDelegateImpl takes fadeTop and fadeBottom as overriding constructor properties. fadeHeight is a computed property returning statusBarHeight.toInt(), and fadeProgress returns statusBarHeight * 2.8f. setFade stores the progress in statusBarHeight, then pushes fadeProgress.toInt() into the FadableLayout as its offset and invalidates the fade. Now that FadeBackDropDelegate declares getFadeTop(), getFadeBottom(), getFadeHeight() and getFadeProgress() as functions, those property overrides have nothing to override. I will make the constructor values plain private vals and add explicit function overrides that return them. Because private Kotlin properties produce no JVM getter, a private fadeTop should not clash with a getFadeTop() function. Keeping them public and overriding would collide. The height and progress bodies stay the same, and setFade will call getFadeProgress().

Other callers that read these values with property syntax still need a look. That syntax works only if the interface is declared in Java, so Kotlin-declared functions would force call-site edits. A test should check that the getters return the constructor values. It should also check that after setFade(10f) the height is 10 and the layout offset matches the documented 28, since float truncation at that boundary is easy to get wrong.